In endless mode, losing the third customer ends the game, but the game-over signal keeps firing because the surface goes on redrawing frames after the end. The parent handler therefore receives repeated end-of-game messages instead of exactly one. Separately, leaving the game does not reliably stop the customer spawner: an interrupted spawner shrugs off the interrupt and keeps running, and reusing an interrupted spawner on a new surface tries to start a thread that was already started. The game should end exactly once, and leaving should stop customers from spawning.

In the draw path, the lose-customer check turns the third marker red and then, on count 3, obtains message 7 from mParentHandler, pauses, and sends it. That branch is reached on every frame where getLoseCustomer() returns 3. The game goes on drawing after that, so message 7 is sent again and again. The simplest fix is a one-shot field on the view, mGameOver. The branch fires only when it is false and sets it before sending. Gating on mPaused alone is not enough, because pause() probably does not stop frames from being drawn, which is why the repeats happen at all. A side effect is that the third marker is set red once rather than on every frame. I expect that to be harmless, since it stays red, but I should check that nothing resets it.

CreateCustomerThread swallows InterruptedException in each of its three sleeps: the two 2 s waits and the one inside the spawn loop. It logs the exception and carries on, so an interrupt from clear() does not end it. I'll return from run() in every catch so that an interrupt ends the thread at once, with no more customers and no further handler messages. The mPaused flag on the thread is written from another thread, so it becomes volatile.

In surfaceCreated, if the existing spawner is interrupted, the code calls start() on the same object. A Thread that has already been started cannot be started again, so I replace it with a fresh CreateCustomerThread first. There is one edge case: once the thread has returned, isInterrupted() on the dead thread may well report false, so that path may not trigger. Even so, replacing the thread is the right behaviour whenever that check succeeds. GameSurfaceView has the same spawner and the same start logic, so I'll make the matching changes there. The customer wait threads need the same treatment for their run flags.

Tests should pin down two things. After the game-over dialog appears, no further message 7 is queued on the handler. After leave(), the spawner thread captured beforehand finishes within a short join and is no longer alive.